DisplayUtils gets called through several names that don't say what they do. Single letters like `a` and `b` sit next to `toPixelSize`, `toTextPixelSize` and `dp2px`. Nobody reading `DisplayUtils.a(14)` can tell whether it converts dp or sp. That makes the drawing code in the timeline ruler and related views hard to check and easy to misuse. The conversion helpers should have clear, consistent names that say dp-to-pixel or sp-to-pixel. Every caller should use them, and the drawn results should not change.

TimeRuler sets its label text size, stroke widths for the major and minor tick paints, and the label offsets through `DisplayUtils.a(...)`. It calls the same helper again inside the draw loop to shift each label up by 5. The name carries no meaning. From how it is used across the project, for dimensions and stroke widths, it is probably the dp-to-pixel conversion. `b` is used elsewhere for a text size and is probably the sp variant. The label text size here goes through `a`, not `b`. I keep that as it is rather than quietly switching it to sp, so rendering stays identical. Whether it should be sp is a separate question.

This is a pure rename across the utility's callers, so I am not adding wrappers or keeping aliases. Leaving `a` and `dp2px` alongside a new name would just keep the confusion alive. So `a`, `dp2px` and `toPixelSize` become `dpToPx`, and `b` and `toTextPixelSize` become `spToPx`. That covers both the context-free and the Context-taking overloads. Other files need the same update: TextWordItem, TimelineMetrics, TextEditView, TitleBuilder, HomeAEffectAdapter and the subtitle edit activity. Any remaining call sites need a look so the build doesn't break. A test should check that the old and new calls give the same pixel values for given dp and sp inputs. It should also check that the ruler's tick and label positions don't change.